Every time the Home screen comes back to the foreground, it registers another listener on the user's UserMeta record, so the listeners pile up. If the read is cancelled or denied, the "please wait." dialog stays on screen indefinitely and the user gets no explanation. Home should keep exactly one live listener and show the error when the read fails.

In onStart, Home shows the progress dialog and calls databaseReference.addValueEventListener with a fresh anonymous listener. It never keeps a handle to that listener, so it can never remove it. Each return to Home, for example from the spin or quiz screens, stacks one more listener, and every data change then runs onDataChange once per copy. The onCancelled callback is empty, which is why the dialog never goes away on a failure.

I want to hold the listener in a field. In onStart I remove the old one, if there is one, before registering the new one. I am deliberately not adding an onStop removal like the spin and quiz screens get. Home's listener probably keeps the Session counts in step with UserMeta while those screens are open, and I'll note that in a comment. The remaining open question is whether the Session updates rely on Home's listener at all; that still needs a look. In onCancelled I dismiss the dialog and show databaseError.getMessage() as a long Toast using the application context.

A test should leave Home and come back several times, then change UserMeta, and check that onDataChange runs once per change. It should also force a cancelled read and check that the dialog closes and the error message appears.